The shared Robolectric test base can't yet drive the home store tabs, the find page or the store page the way a user does. Its swipe helper fires from wherever the list is currently scrolled, so a pull-to-refresh or load-more gesture only works when the list happens to sit at the right edge. Tests need pull gestures that work no matter where the list is scrolled, a way to tap a row of a RecyclerView (or a button inside that row), and a way to see which screen that tap opened.

Right now `pull` dispatches eleven synthetic touch events straight down the middle of the view and then settles. A refresh layout only takes that drag as refresh or load-more when its content cannot scroll any further in the drag direction. If a list is partway down, as it is after an earlier load-more, a second upward pull just scrolls the list, and the test flakes depending on position. So before dragging I walk the view tree and push every vertically scrollable descendant to the edge. That is the top for a downward drag and the bottom for an upward one. I do it with `canScrollVertically` and a large `scrollBy`, then settle so layout catches up. I recurse over all children rather than hunting for a specific RecyclerView. That keeps the helper generic across the fragments, whose inner scroll containers probably differ.

For row taps, `clickRow` scrolls the RecyclerView to the position, settles, and grabs the view holder's itemView. It assumes that holder is bound after the settle. When a child id is given, it reuses `click` on that child. Otherwise it sends DOWN/UP through the list at the row's top-left corner plus a few pixels. That goes through the adapter's real item-click path (e.g. BaseQuickAdapter's listener), not just `performClick` on the itemView.

`startedClass` reads the shadow's next started activity and returns its class name, or null if nothing was started. Tests can then assert navigation in one line. The new test classes for the store tabs, find fragment and store activity depend on these helpers. Those tests should pin down item counts across repeated pulls and where each row tap routes.